The application's accessor for the logged-in user is named getUser_2, which is unclear and suggests a second user or a leftover duplicate. Every screen that gates access on the user's permissions calls it. Rename it to something that plainly means "the current user" so the permission checks read clearly.

ErpApplication keeps the logged-in user in a field and exposes it through getUser_2, which just returns this.user. The "_2" suffix is unclear and hints at some other user accessor. This fragment's click handler calls it four times in a row. It returns early while no user is loaded. It lets workerAdmin 1 or a null reportDetail through. Otherwise it requires read access to reportDetail.organrunaccount or shows the no-permission prompt. The same pattern repeats in the education, marketing, service, forms and recruit fragments and in the activity's onResume restart check.

I'm going with a plain rename to getCurrentUser rather than adding a second accessor next to the old one, so there is a single name and nothing stale is left behind. Because it's a rename, every caller has to change, including files I haven't opened yet. The compiler will flag any I miss. The gating logic must stay identical, so a test should check that the admin, null-reportDetail, denied and no-user cases behave exactly as before.